The Epoxy model classes, including VideoComposeFixedItemModel, are written against opaque single-letter names: a base class p, a holder type m, and methods a, d and l. That makes them hard to read and maintain. They should use the library's readable API names, with unchanged behaviour.

Right now VideoComposeFixedItemModel extends com.airbnb.epoxy.p. It overrides l() only to forward to its own createHolder(). It returns the layout from d(), and binds in a(VideoComposeFixedItemHolder). Nobody can tell from these names what the framework expects, and the sibling models share the same pattern: BaseDividerModel, AnswerSlideHintModel, the comment section, footer and source models, SkuDetailsModel and BaseSimpleNoteModel. I want all of them on EpoxyModelWithHolder, with createNewHolder, getDefaultLayout and bind. The l() forwarder goes away, and the factory itself becomes createNewHolder, so the framework calls it directly.

The result should stay the same. The layout is still R.layout.vh_video_compose_fixed_item, and bind still passes video, rxBus, position, showTitle and showDivider to the holder. The renames must stay consistent with any generated subclasses and other callers of createHolder, a or d, and those probably need a look too. A test should confirm that the right layout comes back and that bind forwards all five fields unchanged.